The photo scorecard screens read the shared view model and nav controller through nullable composition locals and force-unwrap them at every use. Reads should give non-null values directly and still fail loudly when no ancestor provides them, and the leftover unused state should be removed.

Today `LocalMibeToViewModel.current` and `LocalMibeToNavController.current` come back nullable. Because of that, `PartnerSearchScreen`, `MibeToRegScreen` and `MibeToNavGraph` each append `!!`. Every call site repeats the same assumption, and a missing provider only produces a bare null-pointer failure. The real cause is probably that the locals are declared with a null default. So I want the locals to have non-null types, with a default that throws a descriptive error when nothing provides them. That puts the check in one place. I prefer this to keeping `!!` or adding `?.let` guards at each site, because a guard would quietly render nothing where a crash is what we want.

Once the type changes, each read site drops its `!!` and its comment now says that reading the local throws. A preview or test that composes these screens without a provider will still fail, just with a clearer message. While I'm in these files, I'll also drop the unused `scorecardTitle` state in `MibeToRegUI` and the unused `density` and `view` locals in `ManualScorecardRegUI`. A test should check two things: composing without a provider throws, and composing under one returns the provided instances unchanged.